The home screen's view model no longer builds against the shared layers it depends on. The schedulers, base view model, feed use case, permissions manager, preference and campaign models, presentation actions and analytics API have all been reshaped, and many other screens are being moved to them at the same time. The home screen should compile against the current APIs and keep its behaviour: the same feed, the same Bluetooth/location prompts, the same QR handling, one-time pinned-tag seeding and selection toggling. Until it does, the app cannot be built.

The home view model wires several streams together. It resets the session on the reservations event. It turns the view-state listener into a Flowable. It seeds pinned tags once from the first non-empty campaign list. It merges permission state, the buffered feed, reservation and QR-decode results into one flowable, which it reduces into `HomeViewState`. Many of the dependencies it touches have changed shape. Schedulers are now the properties `network` and `main`, not the `io()` and `main()` calls. The base view model takes its state stream through `setStateFlowable` instead of `pushState`. The permissions manager exposes `observeSyncResult()`. The pinned-tags state has an `updated` property. Analytics goes through `logAnalyticsEvent` with a flat `AnalyticsEvent.HomeScanQr`.

The least invasive way in is to keep the local name `BufferedResultsUseCase` as an import alias for the home feed builder. Then the field, the `buildFeed(selectedSubject)` call and the reducer branch keep reading the same way. The only changes are the branch type, `HomeResult.HomeBufferResult`, and its payload, which is now `list` instead of `homeUiItem`. Renaming the field everywhere would be cleaner, but it would spread the edit further than the API move needs. The reducer's other branches need only the renamed arguments and fields. `ChangeStatusBluetoothLocation` now takes `timeout`, and the decoded-table result exposes `barPickup`. The values passed through stay the same, so the resulting states should not change.

The visibility listener now takes a callback interface (`app.viewstate.BooleanCallback`), not a Kotlin lambda, so I wrap the emit in an object with `onResult`. The order must stay as the comment describes. The listener is registered first, then the current value is emitted, then the cancellable clears the listener with `null`. The current value now comes from `isActive`, not `isVisible()`. That is probably the same flag under its new name, and I want to confirm that before relying on it.

One change affects more than names. A campaign no longer carries a single `tag`. It carries a nullable list, `tags`. The seeding step therefore saves the union of all campaigns' tags, with a null list treated as empty. The surrounding guards stay as they are. The step only runs while the pinned state is not updated, it takes the first non-empty campaign list, and `take(1)` on both sides keeps it a one-shot. The selection toggle also needs care. `selectedSubject.value` is now seen as nullable, which probably happens when the subject has no initial value. The comparison must tolerate null. With no current value the index is simply selected, and picking the already-selected index still clears it.

The other screens being moved at the same time (main activity, create-order fragment and so on) follow the same pattern. I still need to check that nothing else in the project calls the old `pushState` or the old enum-style analytics event from the home flow. I also need to check that switching the IO work to `network` is intended for the session reset and campaign observation, not only for network calls.

Tests should pin down several things. The selection toggle should clear on a repeat, replace on a different index, and select when the subject starts empty. Seeding should flatten tags from several campaigns, skip campaigns whose tag list is null, ignore empty lists and fire only once. The reducer should map the feed result into `homeUiItem` with a dismiss action, keep the timeout carried into the Bluetooth/location action, and keep the bar-pickup flag carried into the decoded-table action. The visibility stream should emit the current value and then later changes, and it should clear the listener on dispose.